Choosing a recharge plan from the tabbed plan list does not work. The tab pages, their adapter, the click forwarder and the back handler disagree on class names, field names and callback types, so the code does not build and a tapped plan never reaches the mobile recharge screen. A plan tapped on any tab should send its amount back to the operator selection so the user can finish the recharge.

The pager adapter's constructor takes a `RechargePlansFragment2` and a `RechargePlanSelectionHandler`, but it stores the handler in a field typed `OperatorSelectionCallback`. Each page gets a `ForwardingListener` through `planClickListener`, while `ActivityBackHandler` reads `plansAdapter`. `ForwardingListener` points at a `RechargePlansAdapter` and calls its `listener`. Each link names something different, so the path from a plan click to the operator callback is broken. I will make the adapter take the tab host fragment (now `RechargePlanTabsFragment`) and an `OperatorSelectionCallback` directly. The page field becomes `planListener`, and `ForwardingListener` holds the pager adapter and calls `operatorCallback.onAmountSelected(id)`. I prefer one concrete callback type over adding another handler layer, because `MobileRechargeFragment` already builds an `OperatorSelectionCallback`. I rename the list field to `items` so it is not confused with `RechargePlans.getPlans()`.

`getItemCount` still follows `items.size()`, so the list must not change unless the adapter is notified. The back handler keeps its null check on `planListener`. `planListener` is only set in `createFragment`, so I still need to check whether a page that `FragmentStateAdapter` restores from saved state ends up without one. A test should confirm that the page count equals the number of plan groups, that each page receives its group's plans under "rechargePlanList", and that a click on any page reaches `onAmountSelected` with the id.